The version update dialog's display method is hard to read. Its parameter is called `versionName`, but it holds the whole `Version` object, and the code that sets up the release-notes text looks up the same detail view a second time under a different local name. Behaviour should stay exactly as it is. I want the method to read plainly so that later edits to the dialog do not trip over a misleading name or a duplicated lookup.

`showDialog` takes a `Version` and reads `isupdate`, `version`, `remark` and `url` from it. Calling that object `versionName` suggests it is just a string, and that is confusing next to `versionName.version`, which really is the name. The method also calls `findViewById(R.id.tv_detail)` twice, once into `detailTv` to set the remark and again into `updateTv` to attach `ScrollingMovementMethod`. The name `updateTv` suggests the update button, but it is the same detail view. That invites someone to "fix" it to the wrong id, or to wonder why the update text scrolls.

I'll rename the parameter to `version` and drop the second lookup, putting the movement method on `detailTv` directly. The alternative is to keep both variables and just rename `updateTv`, but that leaves a redundant lookup for no reason. Nothing changes at runtime. The forced-update flag still hides `iv_close` and `tv_ignore` and blocks cancelling. Ignore still stores `version.version` and dismisses. The update click still opens `version.url` and leaves the dialog open. Kotlin call sites that pass the argument positionally are unaffected. I should still search for any named-argument call `showDialog(versionName = ...)`, which would break. A test can check that the remark text is set on the detail view and that the view has a scrolling movement method. It can also check that forced and unforced versions still toggle the close and ignore visibility and cancelability.